On the comment detail screen, when loading comments fails, either because the network request errors or because the response can't be handled, the loading indicator disappears and nothing else happens. Users get no hint that something went wrong. Show them the error instead of failing silently.

The presenter makes two similar requests, one in the initial load path and probably one for loading more. In each, onError only calls mCommentDetailView.hideLoading(). In onResponse, a try/catch logs any exception with LogUtils.e under BaseActivity.TAG and then swallows it. Either way the user sees the spinner vanish and the list stays as it was, which looks like there are simply no comments. The view contract already offers showMessage, so the simplest fix is to call it with e.toString() in both onError handlers and in both catch blocks, keeping the existing log call.

I'm not inventing friendlier wording or a dedicated error state yet. Raw exception text isn't pretty, but it ends the silent failure and matches what gets logged. In the catch block, hideLoading may or may not have run before the exception, so that still needs a look.

A test should fake a failing request and a malformed response for both paths and check that showMessage is called once with the exception text.